The player-name length cap of 16 is written out as a bare number in every encode and decode that sends a player name. This happens in team banner members and applicants, the dragon horn menus, and the bracket board view. Writer and reader should share one named limit, so the cap cannot drift between sides or between files and break decoding.

Today every player name goes through RaceNetwork.fitName. It is then written with writeUtf(..., 16) and read back with readUtf(16). This holds for Banner members and Applicant in TeamBanners, PersonInfo, Perms and BracketView in DragonHornMenu, and the View in BracketBoardMenu. The 16 is repeated by hand in each place. If one side's cap changed without the other, decoding a longer string would probably fail. The nearby 24 used for board and race names makes it easy to mix up the two. I want one constant, RaceNetwork.MAX_PLAYER_NAME, next to fitName, and every player-name write and read will use it. The 24-length fields keep their own literal because they are not player names.

I'm assuming MAX_PLAYER_NAME is 16, so nothing changes on the wire. fitName's own trimming limit probably should reference the same constant too, and I need to check that. The comments in DragonHornMenu and BracketBoardMenu still say "a cap of 16" and should be reworded. A test should round-trip Banner, Applicant, PersonInfo, Perms, BracketView and View with a name at exactly the cap and one longer than it, and check that fitName trims it enough to decode cleanly.